The code is full of explicit casts that do nothing: results of the SharedPreferences helpers' ReadUser(...).get(...) are cast to String, and an Iterator's next() result is cast to its own element type. These clutter the code and trigger redundant-cast warnings, and they should go without changing behavior.

In this application class, the user-info refresh builds an image Uri by casting ServiceSPHelper.ReadUser(getContext()).get("userHost") to String before appending the picture path. The process-name lookup casts i.next() to ActivityManager.RunningAppProcessInfo even though the iterator is already typed with that element. The same helper-read pattern repeats in other classes, and there is a needless (View) cast on findViewById. Since these casts trigger redundant-cast warnings, the ReadUser maps probably already return String values, so these casts add nothing.

I'll remove the casts rather than adding helper accessors, because that is the smallest change with no behavior effect. Concatenation still turns a missing key into "null", exactly as before, so the Uri contents don't change. Each remaining ReadUser(...).get call site still needs checking to confirm the map's value type is String. A compile is the real check, along with confirming the userHost + picture Uri stays identical.